Two local names in the news pager fragment are unhelpful. The themed inflater in onCreateView is just `m`, and the background task's varargs parameter is `arg0`. Readers have to work out what each one is. Give them descriptive names without changing behaviour.

In onCreateView the fragment clones the incoming inflater into a context from UpdateThemeUtil.UpadateFragmentTheme(getActivity()). It stores the result in a local called `m` and inflates fragment_page_news from it before ViewUtils.inject runs. The one-letter name hides the only reason this second inflater exists, which is applying the fragment theme. I'll call it `themedInflater` so the intent is visible at its single use. In InitAsyncTask, doInBackground takes `Void... arg0`, which reads like a generated placeholder. `params` is the usual name and matches how AsyncTask overrides are normally written.

Both are purely local renames. Neither the inflater nor the varargs is referenced anywhere else, so no other code has to change. I'm leaving the misspelled UpadateFragmentTheme alone because renaming it would reach into another class. Behaviour is identical, so no new test is needed. The fragment should still inflate with the themed context and the channel list should still load as before.